The project no longer compiles. In AiViewModel, the image-generation call uses named arguments that do not match the parameter names `AiApiService.generateImage` declares. The mismatched names are the user id, the "only mask" flag, the base64 mask, the mask-crop padding, and the output width and height. Other parts of the app have similar name drift against their models and APIs. I want the call to line up with the service signature again so the app builds and AI image generation keeps sending the same multipart fields as before.

Right now `AiViewModel` builds every multipart field except the image and mask as a text/plain `RequestBody` and passes them all to `apiService.generateImage` by name. Six of those names are `uid`, `onlyMask`, `maskBase64`, `paddingCrop`, `width` and `height`, and the service method probably does not declare them. The service appears to use `userId`, `noImage`, `maskData`, `paddingMaskCrop`, `genWidth` and `genHeight`. Kotlin rejects named arguments that do not match, so this file breaks the build. I will check the interface to confirm those exact parameter names before I rely on them.

The fix is to rename only the argument labels at the call site. The values stay the same: `userId`, `isOnlyMask`, `maskBase64Body`, `paddingCrop`, `width`, `height`. I could instead rename the interface parameters back, but the `@Part` names on the interface decide what the server receives, so editing the interface risks changing the wire format. The call site is where the mismatch is. I will also keep the existing encodings as they are: hair as "true"/"false", safeContent as "1"/"0", and null for the image, mask and loraId when they are absent. The comment above the call describes exactly those behaviours. One label reads oddly: `isOnlyMask` goes into a parameter called `noImage`. I will check the form-field name on that parameter so the meaning really matches, rather than assuming.

The same kind of drift exists elsewhere: diagnostics result fields, message model fields in the offline manager, and the `lastId` name in the repository. Those are separate, matching fixes. For a test, I would use a mock web server to check that generateImage still sends the same form-field names and values for a representative request. That includes the case where the image, mask and loraId parts are omitted.